When I pick an icon pack in the icon style settings and then go back to the home screen, the app tiles on the home still show the old icons. The drawer seems to know about the new pack, but the tiles placed on a page do not pick it up until the launcher is restarted some other way. Picking a pack should change what the home shows as soon as I am back on it, with each tile showing the same icon the app now reports for that pack. There should also be a test that goes through this path the way a user does.

Today, when the icon pack changes, AppSettings2 posts a runnable that calls clearCachedIcon on every AppInfo and then notifyIconChanged. That refreshes whatever listens for icon changes, but the tiles on the home pages hold drawables of their own, so they keep the old ones. MainActivity's preference listener only handles a few keys, such as "infiniteScroll". For any other key nothing happens, even when the change comes in while the home is stopped behind settings. So a user who picks a pack and presses back sees the same home as before.

The direct fix is in that same runnable. Once the caches are cleared and listeners notified, the home should refresh its tiles if it exists, by calling refreshAll on MainActivity.getInstance(). The null check matters because settings can be opened without any home instance alive. I also want a default branch in the preference listener that calls markForRecreate when the home is not started. That covers other settings the tiles are built from, and the pack change still refreshes the tiles directly. For that check to mean anything, onStop has to set started to false only after the pages' onHidden calls, so pages save their state while the home still counts as started.

The test has to follow the real path. It adds an app with DrawerApps.add, writes a "series" file and a "layout/p1" file so page p1 holds one tile for that app, and launches the home. Then it opens settings from the home through the menu key and the "Open settings" row, with the home paused and stopped. It opens the icon style screen, clicks "iconPack", and picks row 1 in the dialog. Back navigation follows the system's order: settings pause, the home restarts and resumes, then settings stop and are destroyed, with Settle.run between the steps.

Comparing drawable identity would prove little, so I draw each drawable into a 48 by 48 ARGB_8888 bitmap and compare pixels. The test asserts that the tile's icon before and after differ. It also asserts that the tile now matches AppSettings2.getInstance(c).getItem(key).getIcon(c, true), which ties the tile to the icon the app reports for the new pack, not just to some change. The openFromHome and backToHome helpers belong in SettingsTest so other settings tests can share them.